Null checks and equality comparisons across the app go through a helper class, `e4.j_2`, whose single-letter methods (`f`, `e`, `a`, `c`) say nothing about what they do. In the navigation/serialization lambda dispatcher and in several other classes, a reader can't tell a parameter null-check from an expression-value check or an equality test. I want these call sites to use the standard Kotlin runtime checks, so the intent is obvious when reading the code. Nothing else should change: the same values are checked, the same parameter names appear in failures, and results are identical.

Right now `invoke` in `NavigationLambda` switches on `kind`. Most branches start by passing the argument to `e4.j_2.f` with a label such as "it", "$this$navigate", "$this$popUpTo", "<this>", "<destruct>" or "$this$Json". Kind 13 also passes its built string to `e4.j_2.e` with "toString(...)". Every call puts the label first and the value second. Elsewhere the same class is used as `a` for a null-tolerant equality in `AttendanceRow.equals` and `FormSubmitAction`, and as `c` for a bare not-null assertion on a staff entity. I'm reading `f` as a parameter null-check, `e` as a check on an expression's value, `a` as equality and `c` as an assertion. That comes from how each one is used. I still need to open `j_2` and confirm it before swapping anything, because the goal is readability with no change in behaviour.

The fix is a direct mapping onto `kotlin.jvm.internal.Intrinsics`: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `a` to `areEqual`, `c` to `checkNotNull`. The Kotlin runtime is already on the classpath, since these branches return `kotlin.Unit.INSTANCE`. So this adds no dependency. Those functions are also what a Kotlin reader expects at these points.

I considered two alternatives. One is renaming the methods of `j_2` in place. That still leaves an unexplained helper class. The other is `Objects.requireNonNull`, but it has no equivalent of the expression-value check, and its failure messages would differ from what the labels suggest.

The real hazard is argument order. `j_2.f` takes the label first, while `checkNotNullParameter` takes the value first. Several branches (kinds 0, 8, 9, 10, 28 and the default) cast the argument to `String`, and kind 15 passes a plain `Object`. In the String-typed ones a missed swap still compiles. It would then check the literal "it" for null, which always passes, and use the real argument as the message. That silently drops the check. I'll swap every call deliberately and re-read the String-typed branches in particular.

The branches that don't check anything stay as they are: kinds 6 and 7, kind 16's null test, kind 23's constant, and kind 20's `instanceof`. Every branch returns the same value it does today. That is `Unit`, an entity id for kinds 11, 21 and 24, the log's id for kind 22, the staff id for kind 27, the formatted string for kind 13, or whatever kinds 15, 16, 20 and 23 return now.

The same mapping has to be applied everywhere `j_2` is called, not just here:
- `AttendanceRow`'s constructor and `equals`
- `ProcessUtils.isMainProcess`
- the install branch in `TaskRunner`
- `SyncScheduler2`'s constructor and work enqueueing
- `FormSubmitAction`'s PIN comparison, setup parameters and staff assertion
- `SplashChildListener`, which imports `j_2` directly, so its import changes to `Intrinsics` and its calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`

Other files probably call `j_2` as well. I'll search the whole project for the class, and only consider removing it once no callers remain.

Tests should pin down both directions. Passing null to a checking kind, for example 0, 1, 11 or 14, should throw, and the message should name the original label. Passing a non-null value should return exactly what it returns now: the id for kind 11, the `key:value`-style string for kind 13, and `Unit` with the flag set on the builder or popUpTo object for the options kinds. Kind 16 should still return true only for null without throwing. For `AttendanceRow`, two rows with equal `log` and `staffName` should still compare equal and hash equally, and a null `staffName` in the constructor should fail. A small test on one of the String-typed kinds with a null argument is the one most likely to catch a swapped argument pair.